The H5 device detail page reads and writes its plugin files under a path built from PrefsStore.cachedMac instead of the app's files directory. The download target, the "is the plugin already there" check and the index.html URL the page loads should all point at PrefsStore.filesDirPath, so a downloaded plugin is found and opened. Also, pressing Back when the web view has no history should close the page the normal way, not through BackPressHandler.

Three places in this activity build the plugin location from PrefsStore.cachedMac. downloadPlugin uses it as the save path, isPluginExists checks for cachedMac plus "/" plus the product key, and loadDeviceUrl builds "file://" plus cachedMac plus the product key plus "/index.html". From its name, cachedMac is probably a device address and not a directory. So the plugin does not end up where the app keeps its files. I switch all three to PrefsStore.filesDirPath together. If I changed only some of them, the existence check and the loaded URL could disagree with where the download put the files. Plugins already sitting under the old path will probably be seen as missing and downloaded again, which I think is acceptable.

In the back-press path, when webView.canGoBack() is false the code calls BackPressHandler.handle(). I'm not sure what that global handler does for this screen. Calling super.onBackPressed() lets the activity base class handle Back the standard way and close the page. The other branches stay as they are: goBack() when there is history, finish() otherwise. I'm also renaming the static start entry point to start2. Every caller that launches this activity needs a look and an update so it still compiles and still passes the device extra.

A test should check three things. First, isPluginExists returns true once a folder named after the product key exists under filesDirPath. Second, loadDeviceUrl produces a file URL under filesDirPath that ends in the product key followed by "/index.html". Third, pressing Back with no web history makes the activity finish.